Exercise text containing a backtick that isn't a well-formed size tag (no comma, or parts that aren't integers) currently throws while laying out, instead of rendering. Such backticks should just appear as plain text. Also, per-character width lookups can be wrong for codes outside plain ASCII, because the character table is built by byte decoding. Text should lay out reliably with correct widths.

When the size-tag parser meets a backtick, it finds the comma position, splits the text into width and height substrings, and calls Integer.valueOf on each. If either part does not parse as a decimal integer, the resulting NumberFormatException escapes and breaks layout. If no comma was found, comma probably stays at 0, so substring(start + 1, comma) gets an end before its start and throws as well. I want to return 0 in both cases, which the caller already treats as "not a tag", so the backtick is laid out as ordinary text. I check comma == 0 before calling substring, and I wrap the two conversions in a try/catch so that a bad tag never reaches fitSize or changes lastSize.

The asciiChars table is built by turning a byte array into a String with the default charset. Each char in it therefore may not equal its index once values leave plain ASCII, so asciiWidths can be measured against the wrong glyphs. Filling a char array with (char) i makes index and code point match directly. charTableSize still follows asciiChars.length(), which now equals the requested size. Tests should cover a backtick with no comma, with non-numeric parts, and a valid `w,h` tag, and should check that widths for high table indices match those measured for the corresponding characters.